Encrypting a file whose name, minus its extension, is shorter than three characters fails. For example, "ab.txt" throws IllegalArgumentException while the intermediate DDOC container is being written. Short file names are ordinary and should encrypt like any other file, without the caller having to rename them first.

Before encrypting, EncryptDigiDoc wraps the source in a SignedDoc and writes it to a temp file from File.createTempFile. The prefix is everything before the last dot of the source name, or the whole name if it has no dot. createTempFile rejects prefixes shorter than three characters, so "ab.txt", or a bare "a", makes the whole encryption throw. The existing comment already says so.

The fix is to keep the name-based prefix and pad it when it is too short. I append "___" to any prefix under three characters, so "ab" becomes "ab___". I could use a fixed prefix for every file, but that would lose the readable name on longer files. Padding only the short ones leaves every name of three or more characters exactly as it is now, and the comment needs updating to match. A test should encrypt "ab.txt" to a temp cdoc and decrypt it back to the original bytes.